The lookup that scans the main thread group for the "dynamiteLoader" group, and then scans that group for the "GmsDynamite" thread, can hit null array slots and crash. This happens whenever fewer groups or threads exist than the active-count estimate predicted. The lookup should only examine entries that were actually filled, so it never fails with a NullPointerException.

Right now I size the arrays from activeGroupCount and activeCount. Those values are only estimates, as the existing comment says. I then call enumerate and loop up to the estimate. If a thread or group goes away between the count and the enumerate, the tail of the array stays null. Then calling getName on groups[i] or threads[i] throws. enumerate returns how many entries it actually copied, and I currently throw that value away.

The smallest fix is to assign the return value of enumerate back into activeGroupCount and activeCount, so both loops stop at the filled length. I could add a null check inside each loop instead, but the return value is the exact bound and keeps the loops simple. The other direction is already handled: if more items appear than estimated, enumerate stops at the array size and the loop bound never goes past it. A test should build a group whose thread count shrinks before enumeration and check that the lookup returns normally without an exception.